The test harness's await helper only drains the main looper without advancing its clock. Conditions that depend on delayed main-thread messages or drawn frames never come true, so tests time out. It should make such conditions reachable and give up sooner than it does today.

Right now await calls idle() on every pass, then checks the condition, asserts that the deadline hasn't passed, and sleeps 50 ms. With a paused Robolectric looper, idle() only runs what is due at the current fake time. Anything posted with a delay on the main thread, and any frame drawing, never happens. That probably covers a thumbnail that Picasso hands back to the UI. Background threads do progress in real time, but the main-thread side of their results can stall forever, so the loop just waits out its full 120 seconds.

I'll have each pass call shadowOf(Looper.getMainLooper()).idleFor with 50 ms instead of idle(). That moves fake time forward alongside the real Thread.sleep of 50 ms, so delayed messages fire and frames get drawn. I also need to import java.time.Duration. I'm leaving idle() itself alone, because other helpers like tapItem rely on it not moving time. The deadline drops to 60 seconds, which is still generous now that progress actually happens. The gallery test's wait for the thumbnail drawable should confirm this works.